Each test class in the suite carries its own copy of the same helpers: getting the application, idling the main looper, and polling until a background HTTP call finishes. The copies have drifted. The More-screen tests poll for 20 seconds and fail with a bare "timed out", while the account tests poll for 30 seconds and say what they were waiting for. I want these steps defined once and shared by every test class, so that fixes land in one place. A timeout in the More-screen tests should also name what never appeared.

MoreActivityTest defines its own static await(BooleanSupplier). Each round it idles the main looper, checks the condition, asserts with the message "timed out" while the 20-second deadline has not passed, and sleeps 50 ms. The class also idles the looper directly in several places, calls idleFor(Duration.ofSeconds(1)) when starting MoverActivity, and takes the Application from RuntimeEnvironment.

AccountsKit has a separate version. Its await(String, Check) gives up after 30 seconds, moves the clock on 100 ms each round, and fails with "timed out waiting for" plus a label. It also has its own idle() and its own code for dropping singletons. NavigationTest has yet another settle(). The same steps differ in timeout, clock handling and failure message, which makes flaky failures harder to read than they need to be.

My plan is a single TestKit in the mover test package holding context(), idle(), idleFor(millis), await and the singleton reset. Every test class static-imports it. MoreActivityTest then drops its private await and imports. Each call to await gets a label, such as "the update dialog", "a toast", "the update check" and "the share image", so a timeout reports which one failed. The raw looper calls become idle() and idleFor(1000), and app comes from context(). I could instead keep MoreActivityTest's helper and only add a message to it. That would leave the drift in place, and the next small fix would still have to be made in several classes. AccountsKit keeps its page-specific helpers and passes its own TICK to the three-argument await, so the shared helper has to allow the step size to vary.

The detail I need to check is how the two-argument await treats the clock. The old MoreActivityTest await only idled and never moved time forward. If the shared one advances the clock each round, it might fire delayed work earlier than before, such as the automatic update check in MoverActivity. In the test with no update, the point is that no dialog and no toast appear after asked flips. That test still calls idleFor(1000) before awaiting, sleeps 300 ms, and then calls idle(), so it should hold either way, but I want to confirm. The lambdas also change from BooleanSupplier to whatever functional type TestKit accepts. If that type throws Exception, each test method that calls await has to declare throws Exception rather than only InterruptedException, so those signatures need a look.

There is some housekeeping. The shadowOf import stays, because the class still shadows activities, dialogs and the looper-free shadows. Looper, Duration, BooleanSupplier and RuntimeEnvironment are no longer used and go. The wildcard static import brings in names such as DEVICE and SERVER, and I should make sure none of them clash with MoreActivityTest's own members, such as asked and updateServerAnswers. copyFromFollowDialog is static and calls idle(), which works through the static import. The @After that clears ResponseCache stays in this class, because it belongs to this class's fake server.

No new behaviour is under test, so the existing tests are the check. The update-offer flow, the up-to-date and could-not-check toasts, the automatic check on launch, the share image, and the follow dialogs should all pass as before. A timeout in any of them should now name what it was awaiting instead of printing "timed out".